The semaphore segment class in app.sync depends on helper types and methods whose names are unclear: b0_2, e0_2, i_2, l_2.h(), l_2.e(), r(), s(), t(), and a field c. No one can tell what it overrides or which slot count it uses. It should sit directly on the real kotlinx.coroutines segment and symbol types with meaningful names. Cancelling every slot must still mark each one cancelled and remove the segment from the list.

Today SemaphoreSegment extends b0_2. It sizes its state array from l_2.h(), and r() returns the same value. s() writes the symbol from l_2.e() into the cancelled slot and then calls t(). toString reads this.c. These are plainly Segment's getNumberOfSlots, onCancellation and onSlotCleaned, plus its id field, with Symbol and CoroutineContext as the other two types. So I extend Segment<SemaphoreSegment> and override those methods by their real names. kotlinx's own SEGMENT_SIZE and CANCELLED marker are private to SemaphoreKt, so I can't reference them. I define my own SEGMENT_SIZE of 16, which matches the library default, and a CANCELLED Symbol on this class. Both the array length and getNumberOfSlots read the constant, so they can never disagree. Because CANCELLED is a fresh Symbol, it only matters by identity within this class. Whoever consumes these states should probably compare against this one.

MutexFactory and SelectWrapper move to Symbol, Mutex and MutexImpl in the same pass, and other callers may need a look as well. A test should build two linked segments with trySetNext. It should assert getNumberOfSlots equals SEGMENT_SIZE. It should then cancel every slot in turn, checking that each state is the CANCELLED instance and that the segment is not removed until the last slot goes. Finally it should check that the segment is removed and that the next segment's prev is cleared.